In the add/edit budget screen, the budget total can overflow once the amounts get large, which is easy with rial values. A big total then shows as a wrong or negative number, both for the incoming total in edit mode and for the recomputed total. The total should display correctly for large amounts.

Right now the screen holds the running total in the int field sum_price. In edit mode it reads the incoming "price_all" extra with getIntExtra and a default of 0. set_sumbudget also takes an int. Each value is formatted through GetMoneyFormat and given a currency label based on get_id_cuurency. Rial amounts grow quickly, so the sum can pass the int range and wrap to a wrong or negative figure. Parsing the formatted string won't help, because the value has already wrapped before formatting. So I'm widening the field, the edit-mode read and the set_sumbudget parameter to long. String concatenation and the currency branches stay as they are.

The risky part is the intent extra. getLongExtra returns the default when the stored value is an int and not a long. Whichever screen puts "price_all" into the intent still needs a look, so it stores a long; otherwise edit mode would quietly show 0. I also need to check where sum_price is computed, probably in onActivityResult from the adapter, to confirm that sum is accumulated as long, not as int and widened later. Every caller of set_sumbudget also needs checking. A test should open edit mode with a total above the int maximum and check that the formatted rial text shows the full value.